In the argument-parsing code for the reward card success screen, the values read from the bundle are held in locals named string, string2 and string3. Nothing in those names says which argument is which. That makes the cardNumber, name and origin checks harder to read and review, and easy to mix up when editing. The locals should be named after the arguments they hold. Behaviour, exception messages and stored keys must stay exactly as they are.

Today fromBundle in RewardCardSuccessFragmentArgs reads three required string arguments: cardNumber, name and origin. For each one it first checks that the key is present. cardNumber goes through NavArgsHelper.hasArgument, while name and origin use bundle.containsKey. It then calls getString, throws if the result is null, and puts the value into the arguments map. The logic is fine, but the locals string, string2 and string3 carry no meaning. A reader has to match each one against the key passed to getString to know which value is being null-checked and stored. I'll rename each local to its argument key. No restructuring and no extracting a helper. The other Args classes follow the same pattern and are getting the same rename, so a larger rewrite here would make this class differ from them.

This is purely a rename. The presence checks, the null checks, the exception texts, the map keys and the return value all stay identical, including the mixed use of hasArgument and containsKey. The edge cases are the same as before: a missing key throws, and a null or non-String value makes getString return null, which throws the "marked as non-null" error. A test should confirm that a full bundle yields all three values under their keys. It should also confirm that a missing or null entry for each argument still throws with the same message.